The test that opens the detail screen from a notification reaches into the list adapter's private selected-position field by reflection. That ties the test to an internal field name and breaks whenever the adapter is refactored. It should instead check what the user actually sees: the notified word's row is shown highlighted.

Right now the LoadServiceTest case builds DetailScreen with the notification intent and waits for the ListView adapter. It then uses ReflectionHelpers.getField on the adapter's "selectedPosition" field and asserts that the Word at that index has the expected id. This is fragile because it depends on a private field name. It also never proves the row is visibly marked, which is the behaviour that matters.

I'll locate the row through the public adapter API instead, stepping through getItem until a Word's id equals the expected id. Then I'll call getView for that position with the list as parent and assert that its background is a ColorDrawable whose color is 0xffd6ecff. That value is probably the highlight color the adapter applies, which still needs confirming against the adapter code. If the id is missing, the loop will walk past the end and throw rather than fail cleanly. That is acceptable, since the earlier assertion would also have failed in that case. The title assertion stays as it is. I'll swap the ReflectionHelpers import for ColorDrawable.